The query-thread constructors take a parameter named mHandler, which reads like a field, and GalleryQueryThread builds a throwaway Object array just to format its request URL. Tidy this so the code reads plainly without changing the request that is sent.

In GalleryQueryThread the constructor's Handler parameter is called mHandler. That prefix is the field convention, so it misleads readers into thinking a field is being passed to super. I'll rename it to handler, and do the same in NumberQueryThread. The constructor also packs category, tag, offset and count into an Object params array only to hand it to String.format. Varargs already does that, so I'll pass the four values straight in. The format string and the argument order stay the same, and the resulting mUrl is identical. As the comment says, the values still go in without URL encoding. This is a cleanup, not a change in behaviour.

The same sweep touches the callers: the hard-coded page size of 20 and literal bundle keys are replaced by shared constants elsewhere. A test should assert that mUrl for category "funny", tag "gif", offset 20, count 10 ends with "category=funny&tag=gif&offset=20&count=10".